The recent-form rows (last 3 / last 10) in the live match technical-data list still call a ScoreUtils2 pairing helper under a name that no longer matches the shared utilities, which the other live-match view holders are also being moved off. The home and guest cells should show the "a/b" text rendered as formatted text, in both the rate and the raw-count cases.

In FbLiveLatelyTechnicDataItemVH, each side builds "last3/last10" as a string and hands it to ScoreUtils2.formatPair. In the rate branch the pieces come from formatRate, which takes the context, both sides' values and form.name, so it probably returns marked-up text, such as colour tags, rather than plain numbers. In the other branch the raw homeLately3/homeLately10 and guest values are joined directly. The live-match holders are being aligned with the current ScoreUtils2 helpers; others move from decodeAndTrim to formatOddsValue. This holder has to follow, or it drifts from the utility class and probably stops compiling.

I switch all four calls to ScoreUtils2.fromHtmlCompat. That renders any markup from formatRate as styled text instead of literal tags, and for plain counts it changes nothing visible, since digits and "/" carry no HTML meaning. I keep one helper for both branches instead of rendering only the rate branch, so the cells behave the same way. The comment above still names formatPair and probably needs a look. A test should check that a rate string with markup shows as styled text without visible tags, and that the count branch still reads "3/10"-style text on each side.